The cart screen and its related views compare the shopping item's selected-checkout flag against a bare 1, and the checkout task sets and checks result status using bare 0 and 1. These magic numbers hide what they mean and can drift apart from the values the model classes define. A reader can't tell that 1 means "selected for checkout" or "success" without tracing the server contract. I want these comparisons and assignments to use the named values the models already carry, so the meaning is clear in one place and behavior stays exactly as it is now.

Right now MyCartActivity decides whether a normal product or a combo is checked by testing getSelectedCheckout() == 1. It does this when it adds to mCheckedProductItems and mCheckedComboItems, and when it calls setChecked on the CartComboItemView. The checkout AsyncTask builds a fallback GoCheckOutResultInfo with setStatus(0) in each catch branch: JsonParseException, IOException and ServiceException. It then treats getStatus() == 1 as the signal to bundle the items and move on. CartItemView does the same == 1 check for its checkbox. Nothing is broken, but the literals carry domain meaning that only lives in people's heads.

I'll swap each literal for the constant that names it. For selected checkout that is ShoppingComboInfo.SHOPPING_CART_SELECEED_CHECKOUT. The spelling is odd, but I keep the name it already has rather than rename it across the project. For the result status I use GoCheckOutResultInfo.SUCCESS and GoCheckOutResultInfo.FAILURE. I could define local constants in the activity, but that would just create a second source of truth. Tying the checks to the model classes keeps the value next to the field it describes. It's worth confirming that the constant on ShoppingComboInfo is really meant for plain shopping items too, since getShoppingItemInfo() returns the item type rather than a combo. Using it there is probably fine if the server uses one flag value for both.

This must be a pure refactor. SHOPPING_CART_SELECEED_CHECKOUT has to equal 1, SUCCESS has to equal 1, and FAILURE has to equal 0. Otherwise the checked state, the checked-items lists, or the error path would change without anyone noticing. I'll check those definitions before relying on them. The comment in CartItemView says only exactly 1 counts as selected. The new comparison keeps that rule as long as the constant is 1. The redundant "? true : false" on the combo view stays as it is, so behavior is unchanged.

CartItemView gets the same substitution so every view in the cart reads the flag the same way. I'll look for any other == 1 or status literals elsewhere in the cart flow. A test should show three things. Items whose flag equals the constant end up in the checked lists and show as checked, while other values do not. Each exception branch produces a result whose status is not SUCCESS. A successful goCheckout result still triggers the navigation bundle.